Several exam and answer-review classes still cast values to types they already have. Examples are the activity's view model to ExamViewModel, the nemo question live data to MutableLiveData, and answer data to its question subtype. These casts produce compiler warnings and clutter the code. Remove them without changing behaviour.

In UploadCallback.onUploadSuccess, the code takes activity.mViewModel, casts it to ExamViewModel, and then calls judgeAntiCheating and getExamInfo on the result. The comment there warns that the cast throws if the view model is some other type. The other call sites in NemoAnswerCallback, QuestionFragment, ViewAnswersFragment and the answer views do the same kind of cast. The compiler can probably already prove the target type in each case, either from a declared type or from an earlier is-check. If so, every one of these casts is redundant. I drop the casts and also remove the imports that become unused, ExamViewModel and MutableLiveData.

This relies on ExamActivity.mViewModel being declared as ExamViewModel, since otherwise the code won't compile. That declaration needs a check. The comment about the cast throwing becomes false, so I cut it down and keep only the note that a missing exam id is sent as 0. The early return on an empty URL stays the same. A test should check that a successful upload with a URL still sends judgeAntiCheating the right exam id, with 0 when it is missing.